Renewing a let lease is only half covered, and the half that matters most goes untested. The renewal is committed with a hand-built request instead of through the renewal form and bill step. The lease is always signed with a house name attached, so nothing checks that the house shown on renewal comes from the house itself. No one checks that the renewed lease keeps the deposit. Renewing a lease on a real published house should open the form on that house, show the house's zone and number, commit through the bill step, and show the carried-over deposit on the new lease.

Today the renewal test calls `signLease()`, which always signs house 77 and always sends "阳光花园3-201" as the `houseName`. It checks that the renewal form shows that same string, then skips the form. It builds the renewal map itself, with `contractId`, `renenwContract` 2, name, phone, house name and a 2027 period at 2200, and hands it to `commitBills`. The test then waits for lease management to list both rents. But the test never shows that a user pressing the renew button, filling the form and going to the bill step produces that lease. Because the house name is passed in, the test also cannot tell whether the form reads the name from the lease or derives it from the house.

I want the test to follow what a user does. First I publish a real house through `RestClient.getClient().pubHouse`, with zone "绿地小区" and number "3-201", and take the `housingId` it returns. Then I sign the lease on that house with no house name at all. That way the only source of "绿地小区3-201" is the house record. If the form or the list still shows the lease's stored name, or shows nothing, the test fails. The intent from the detail's `continued_room` click must also carry this `houseId`, since the form has nothing else to find the house with. I assert that directly before building the form.

To keep the other tests unchanged, I split signing into `signLease(int houseId, String houseName)` and keep the no-argument `signLease()` delegating with 77 and the old name. The map only gets `houseName` when one is given, so a null really means the lease carries none. Publishing the house needs the signed-in `TAG` from `PrefUtils` and a `fb_zz_type`. I use 18 and an empty token, and the fake server probably has to accept these and assign an id; that still needs a look.

For the form path, I wait until the contract template text reads "标准租赁合同", because clicking before it loads would commit without a template. Then I pick the company contract and a one-year term, set `edit_retal` to 2200, and press `btnadd_customer`. The next started activity becomes `RegisterCusNextActivity`, where `creater_contract` commits, and I wait for it to finish. Each click is guarded by a debounce, so I reset `SystemUtil.lastClickTime` before the `btnadd_customer` and `creater_contract` clicks, as the existing code already does. The lambda needs the page, so I keep a final copy of it.

In lease management I still can't rely on row order. I keep choosing the row whose `month_money` is "2,200.00", and now expect its `house_info` to be "绿地小区3-201". Other files probably need work so that both the renewal form and the list take the house text from the house rather than from a name sent with the lease. The renewal request also probably has to carry the house id and the deposit forward.

Finally, opening the renewed row must reach a different contract id, as before. I now also build that `LeaseDetailActivity`, wait for the tenant name, and assert `deposit_num` reads "2,000.00". This pins down that the previous deposit, which the form already reports as carried over, actually lands on the new lease.